The album screen test for J6 only checks that tapping a thumbnail opens the full image with its caption. It never checks that the album grid actually shows thumbnails for its entries. If thumbnails stopped loading, the test would still pass. The test should confirm that the first entries in the grid display their thumbnail images before the tap.

Right now thumbnailOpensFullImageWithCaption opens the album and taps position 1 of the albumview grid straight away. Then it waits for the flipper in AlbumImageActivity to leave child 0. Nothing asserts what the grid cells look like. The first half of J6, that each entry shows its thumbnail, goes untested. Thumbnails probably load asynchronously, so a one-shot check right after opening would be flaky. I'll poll with the existing await helper instead.

I'll add a small helper, thumbnailShown(grid, position). It asks the grid's adapter for the view at a position, with no convertView, and casts it to ImageView. It counts the thumbnail as shown when the drawable is non-null and the view is VISIBLE. Building the cell from the adapter avoids depending on which children the grid has laid out. I'll await positions 0, 1 and 2, then tap the same grid reference at position 1. This relies on the album fixture probably having at least three entries, which still needs a look. The J6 comment should describe both halves.